Several local names across the converter and sync code no longer describe what they hold. Examples are a conversion parameter called targetSyntax2Str, a sync client held in a variable named issueTracker, a calendar cutoff named t, and an XHTML buffer called convertText_de. These names mislead anyone reading or debugging the code. Rename them to match their meaning, with no change in behaviour.

In the public convert method, the target format parameter is named targetSyntax2Str. Nothing suggests there is a second target syntax, so the "2" is unclear and misleading next to sourceSyntaxStr. The method treats "plain" in any case as PLAIN_1_0. It resolves both names through BASESyntax.valueOf. It wraps any failure, including a null name, in an IllegalArgumentException whose message is "Unknown format: source -> target". I want all of that to stay exactly as it is. I only rename the parameter to targetSyntaxStr and update each use of it, including the exception message.

The same cleanup applies elsewhere, with the same narrow scope. In the sync service and support service, issueTracker becomes syncClient. In the client converter, t becomes cutoff and convertText_de becomes xhtml. In the file-based client, jazzId becomes customFieldValueString. These are all locals or parameters. Callers passing convert arguments by position are unaffected, though anything binding parameter names, such as generated API documentation, probably deserves a look. A test should confirm that "plain" and "PLAIN" still map to PLAIN_1_0. It should also confirm that an unknown name still produces the same IllegalArgumentException message.